The JS bridge returns too little to web pages. A getPermissions reply gives a code but does not say whether the permission was granted. A callPhone request answers with an empty confirm, so the page cannot tell which number was dialed. Both replies should carry this data, and tests should check it.

Today the getPermissions handler passes an inline lambda to EasyPermissionsUtils.checkPermissions. That lambda confirms the JS prompt with the response map, which holds only code and msg. callPhone starts the PSTNSDK call and then calls result?.confirm() with no payload. The test only checks code == 200 for getPermissions and does not cover callPhone at all. To report the outcome, I am replacing the getPermissions lambda with a named callback, PermissionsCallback(response, result), and having the callPhone lambda invoke CallPhoneCallback(number, result). The callbacks can add isAllow, or a data object holding number, before they confirm. The onCreate check currently takes an empty lambda, and it gets a named OnCreateFlagHandler as well. I still need to look at how these callbacks are declared.

The test should parse each reply with Gson's JsonParser rather than the code() helper. For CAMERA it should assert code 200 and isAllow true. That relies on Robolectric granting the permission, which I should confirm. For callPhone?number=10086 it should assert that data.number equals "10086". The empty-permissions case (1002) and the showToast check stay unchanged.